Two checks in the chat connection tests are unreliable. In the receipt test, the read receipt goes out before the earlier delivery states have been confirmed, so the states arriving at A are not tested in a fixed order. In the early-listener test, B's inbox listener is only attached when the connection's service name matches DOMAIN, so messages can be missed. Both tests should check exactly what they claim to.

In the receipt test, B calls sendReadMessageTo right after getting "hello", and only then does the test wait for the "s", "f" and "A" states on A's inbox. Because the read notice is already in flight, an "r" may reach A before or between those states, and nextState would see it out of order. I want to move the read call so it happens after "A" has been asserted and just before "r" is expected. Then the test pins down the whole order s, f, A, r, with each step caused by what came before it.

In the early-listener test, the ConnectionCreationListener adds B's packet listener only when connection.getServiceName() equals DOMAIN. That check seems unneeded and may be wrong at creation time, since the service name is probably not known before login, so bInbox would stay empty. I will drop the condition and always add the Message listener. Because the creation listener is static, it will catch every connection made while it is registered, so I still need to check that the test removes it afterward.